When location services are off and the app has no location permission, the app always shows its own location-permissions dialog, even if the user has already refused. A refusing user should instead be sent to settings like other denial cases, and a user who hasn't refused should get the system permission request directly. Also, an interrupted permission request (no results) must not clear the record of an earlier refusal.

In checkLocationPermissions, branch 1 catches every case of no permission with the service off and calls showLocationPermissionsDialog, whatever isLocationPermissionsDeniedByUser says. So a user who has already refused is never routed to settings while the service is off. I will add the denial flag to branch 1's condition and have it call requestLocationPermissions directly. A denied user with the service off then falls through to later branches. I need to check that branch 3, the previous-denial case, does not also require the service to be on. The old comment said branches 3 and 4 always ran with the service on. If branch 3 does require it, this case would probably match nothing and do nothing. I will rewrite that comment so it no longer claims branch 1 covers every no-permission, service-off case.

The flag's input also has a gap. onRequestPermissionsResult sets isLocationPermissionsDeniedByUser from grantResults.contains(PERMISSION_DENIED). An empty array, which means the request was interrupted, therefore resets the flag to false and erases a real earlier denial. I will treat an empty result as a cancellation and leave the flag alone. Tests should pin down three things: an empty grantResults with code 107 keeps the flag unchanged; no permission, service off and no prior denial triggers requestLocationPermissions; and a prior denial with the service off leads to the settings path, not a new request.